In the tag news list, paging can stop for good. Reaching the bottom while offline, or past the last page, sends no request. After that, scrolling to the bottom again never loads more, even once the device is back online or a refresh resets the pages. A refresh that comes back with no result can also crash the screen. Scrolling to the bottom should reliably load the next page whenever one exists.

In TagNewsListFragment.loadDataOnLoadMore, the offline check and the pageToLoad >= pagesCount check both return early without telling endlessScrollHelper anything. The helper probably treats a load as still in flight until it gets a success or failure callback. So after one of these early returns it never asks again. The base NewsListFragment has the same gap, and its comment says no helper callback fires in that case. I fix both by calling endlessScrollHelper.moreDataLoadFailure() on every early exit. I chose failure over a fake success because a failure leaves the page index where it was, so the next arrival at the bottom retries the same page.

Separately, the refresh callback calls result.getPagesCount() and result.getResult() without a null check. A null result should keep the old pagesCount and fall into the existing "refresh failed" toast rather than throw. A test should cover two cases: refreshing, scrolling to the bottom while offline, going back online and scrolling again should load the second page, and a cached feed should stop at pagesCount.